Trip parameter handling still compares raw numbers: network ids 7 and 13 pick the mode list, and POI mode 12 marks "my current position" in many checks and comments. Anyone reading `TripParameter` has to know what those numbers mean, and a typo in one copy would silently break position handling. The same cleanup is under way in `Network`, `Favorite` and `UserJourneys`. Please make these checks use readable names for the networks and the position mode, with comments to match. Trip search, validation and same-origin/destination detection must behave exactly as they do now.

`TripParameter` uses the literal 12 in several places. It is the mode `setFromCurrentPosition` gives the new origin POI. `updateMyPositionIfExists`, `containsMyPositionPoi`, the validation branch and `sameOD` all test for it to spot a "my position" end. The mode-list builder also branches on `Parameters.getNetwork(...)` returning 7 or 13. The comments repeat "mode 12" to explain this. Nothing here is broken. The cost is that meaning lives only in comments, and each copy of 12 has to be kept in step by hand.

Related classes are moving to named values. `Network` now compares ids against `NetworkIds.AIX`, `ONDEA`, `ANNEMASSE`, `ATB`, `STIF` and `BOOGIBORDEAUX`. `Favorite` uses `POIMode.ADDRESS` and `POIMode.PARKANDRIDE`. `UserJourneys` uses `UserJourneyStatus.COMPLETED`. So I'll use `NetworkIds.ONDEA` and `NetworkIds.CD83` for the two network branches, and `POI.POIMode.MYPOSITION` for the position mode. I'll also import `com.is.android.enumeration.NetworkIds`. `POI` already appears unqualified here, so `POI.POIMode` needs no new import.

Because this is a pure rename, the plan depends on the values. `NetworkIds.ONDEA` must be 7, `NetworkIds.CD83` must be 13, and `POI.POIMode.MYPOSITION` must be 12. I still need to check each one. They also have to be plain int constants, not enum values. `getMode()` and `getNetwork` are compared with `==` against ints, and the `POI` constructor takes the mode as an int. An enum would not compile here, and switching to one would mean changing `POI` itself, which is out of scope. I am not rewriting any logic. `containsMyPositionPoi` still relies on `&&` binding tighter than `||`. `sameOD` still treats two position ends as equal before comparing positions. The CD83 branch still adds only 0, the same as the default branch. I am keeping that branch so this stays a naming change and does not quietly drop a network-specific case.

Edge cases stay as they are. `updateMyPositionIfExists` refreshes only one end, and the origin wins. It keeps the stored data when `Contents.get().getCurrentPlace()` is null. `setFromCurrentPosition` still passes -1 as the first argument. None of the null checks or toast messages move, and `R.string.trip_search_same_od_error` is still the message for all three same-endpoint cases. I'll update the comments in `setFromCurrentPosition`, `containsMyPositionPoi` and `sameOD` to name MYPOSITION instead of 12, so they don't drift from the code.

Beyond this file, I should search the project for other bare 12s compared against `getMode()`, and for network id literals compared against `getNetwork`. Any I miss leave the meaning split between a name and a number, and a later change to the constant would break them. Parcelable reading and writing of POI modes probably stores the int directly. That keeps working as long as the values are unchanged, but it is worth a look.

A test should pin behaviour, not names. `setFromCurrentPosition` should produce an origin whose mode equals the position mode. `containsMyPositionPoi` should be true when either end is a position POI and false when neither is. `sameOD` should be true for two position ends and for equal positions, and false otherwise. The mode list should be checked for ONDEA with and without a bike, for CD83, and for a default network. A small assertion that `NetworkIds.ONDEA`, `NetworkIds.CD83` and `POI.POIMode.MYPOSITION` equal 7, 13 and 12 guards against a mistyped constant.